The connection screens' view model has a vague name, AppServices. It also exposes the same repository and form state under several alias names, such as connections, state, keyFlows and connectionFlows. Because of this, fragments and helpers refer to one thing by different names. It should have one clear name that says what it is, with one name per exposed stream. Callers like the connection form then read consistently and are easier to maintain.

Today ConnectionFormFragment gets its view model as AppServices through activityViewModels(). When its view is created, it launches awaitLifecycleKeys, and that helper repeats observeKeys while the view lifecycle is STARTED. The names "keys" and "AppServices" describe neither the object nor what it holds. The view model is the connection screens' model: the profile list, form save and test, and delete. The thing being watched is FormState. So I am renaming the class to ConnectionViewModel. I am dropping its aliases and keeping a single formState and a single profiles flow. The lifecycle helper becomes awaitLifecycleFormState, and it runs observeFormState. I could have added a typealias to keep AppServices working, but that would preserve exactly the multiple-names problem I'm removing.

In this fragment the change is only the imports, the property type and the launched helper. Saving, testing, and loading the profile when profileId is set and savedInstanceState is null stay as they are. Every other user of the old names has to follow. That includes ConnectionListFragment, the extension functions such as ConnectionTester, CredentialDeleter and ProfileSaver, WorkspaceActivity, and the Robolectric test. The test should read getProfiles() and fetch ConnectionViewModel from the ViewModelProvider. It should still show that a saved profile appears in the list with its jump host and user.